Closing a player screen does not stop it from reacting to network changes. The destroyed player stays registered with the network-state receiver, keeps reacting and leaks. This applies to both PlayActivity and IJKPlayActivity. A player that has been closed should no longer respond to connectivity broadcasts.

Right now setNetChangeObserve hands an anonymous TANetChangeObserver to TANetworkStateReceiver.registerObserver, and nothing keeps a reference to it. The receiver holds its observers in a static collection, so every player instance ever opened stays reachable from there. On each connectivity broadcast its onConnect or disconnect logic still runs, including toasts, against an activity that onDestroy has already torn down. The receiver also has no way to remove an observer, so I need to give it one that simply takes the observer out of its list.

I'll keep the observer in a field on the activity when registering it. In onDestroy, next to the existing HDMI cleanup and before super.onDestroy, I'll hand it back. If setNetChangeObserve never ran, the field is null. Removing null from the list should be harmless, but it is worth confirming the collection type accepts that. IJKPlayActivity has the same pattern and needs the same fix. The test should drop the network while a movie plays and count the toasts. It should then go back and drop the network again, and pin that exactly one fewer toast appears, meaning the closed player stays silent.